Several callbacks and parameters in the login SDK still carry meaningless names such as arg0, b, mb and ftinfo, and one helper's name is misspelled. This makes the code harder to read and review. They should get descriptive names while behaviour stays exactly the same.

In RegisterView, the two OnCheckedChangeListener callbacks for the phone and normal password boxes take their CompoundButton parameter as arg0. The parameter is never used; only isCheck decides whether the password field gets HideReturnsTransformationMethod. I am renaming arg0 to buttonView, which is the name Android's own interface uses. Because the parameter is unused and Java ignores parameter names when matching overrides, nothing changes at runtime.

The same cleanup runs through the rest of the SDK. ShowWindow's flag becomes again, both in the interface and in LoginUiControl, to match the mb locals in M9SDK that become again. The misspelled DoRequestNorExecption becomes DoRequestNoException at its definition and its one call site in the retry loop. Its misspelled name is private, so no outside caller should break, though that is worth a quick check. The M9SDK init parameter and the role-info copy also get clearer names. There is no logic to test. A build plus a manual toggle of each password checkbox is enough.